The tab bar setup in ChallengeScreen has needless `(short)` casts on values that already fit a `short`. They make the layout code noisier than its neighbours and hide which casts actually matter. The redundant casts should go, with the layout values left exactly as they are.

When ChallengeScreen sets up its tabs, it builds `tabBarRect` and one `short[]` per title in `tabRects`. The width and height of the bar, 660 and 60, are integer literals wrapped in `(short)`. A constant that fits in a `short` needs no cast in a `short[]` initializer, and the tab rects' 120 and 40 already appear without one. Inside the loop, `tabX` is cast while `tabY` sits next to it uncast. `tabX` is also updated with `+=`, so it is probably already a `short`, which makes that cast a no-op too.

I am dropping only the casts that change nothing. The casts on `tabX - 10` and `tabY - 10` have to stay, because subtraction promotes to `int` and those are not constants. I am not changing the values or the loop stepping. The layout should come out identical, so a test only needs to pin down that `tabBarRect` and each entry of `tabRects` hold the same numbers as before.